The stop/limit and estimate injection interface, StopLimitComponent, is a plain interface that Dagger does not treat as a graph. Its widgets cannot be injected, and the bindings they need are not wired in. It should become a real child graph of the dealing tickets and carry the stop/limit and estimate-value bindings.

Right now StopLimitComponent only lists injection targets: EstimateLayout, IncrementalStopLimitEditText, IncrementalTrailingOptionEditText, LongClickableButton and the like. Without a Dagger annotation it is never generated as a component, so no parent can hand it out, and nothing ties it to the modules that supply its bindings. The same gap runs across the ticket graphs, such as PremiumComponent, CreatePositionStopLimitComponent and the close and FX ticket components. I'm annotating all of them in the same pass.

I'll make it a Subcomponent rather than a standalone Component, since it relies on bindings from the enclosing ticket graph. I'll list StopLimitModule and EstimateValueModule, because the estimate widgets need the estimate value bindings. That matches how CreatePositionStopLimitComponent pairs its own module with EstimateValueModule. The parent's factory method still needs a check to confirm that it exposes this subcomponent. Whether every injected view's dependencies resolve only shows up when Dagger generates the graph. A test should build the graph and inject an EstimateLayout and a stop/limit edit text.